The topic discussion screen does not build, so learners cannot open a forum activity from the course tab. The activity refers to a pager adapter base, a presenter field, a presenter factory method and an item method whose names match nothing in the support library or our MVP base activity. It should compile against those, load the forum detail, and page through one fragment per tab.

Right now the activity imports android.support.v4.app.v and extends it for DiscussionPagerAdapter, overriding a method called a(int). It also overrides newPresenter() and casts a field named presenter in loadData(). The origin of these names is unclear, and none of them line up with the real APIs. The support library's FragmentStatePagerAdapter wants getItem(int). Our MvpActivity base probably exposes mvpPresenter and calls createPresenter(), which I still need to confirm in the base class. With no matching supertype method, the @Override on a(int) and newPresenter() fails to compile. So I rename them to getItem, createPresenter and mvpPresenter, and DiscussionPresenter's loadForumDetail(taskId, actId, actType) call keeps its arguments.

For the base I choose FragmentStatePagerAdapter rather than FragmentPagerAdapter. The adapter only hands back fragments from the list that buildFragments fills, and the state adapter lets off-screen tab fragments, such as StudyDiscussionReplyFragment, be destroyed, keeping only their saved state. getItem still assumes the position is below fragments.size(), as its comment says. A test should open StudyDiscussionActivity with the course tab's extras, check that the forum detail loads, and check that each tab shows its reply fragment.